In the author roam list, tapping the thumbnail of a removed space entry (dataType 3 with no name) can still open something. A recycled row probably keeps the click handler of the real entry it showed before. Placeholder thumbnails should not respond to taps.

In AuthorRoamBinder, the placeholder branch sets the name and pv text to "暂无数据", shows tvDelete, and puts the placeholder colour on thumb_image. It never touches the thumbnail's click listener, and the comment says so. The else branch probably attaches onThumbClickListener to thumb_image. Holders are recycled, so a placeholder row that reuses a holder from a normal entry keeps that listener, and a tap passes along the wrong item's data. The else branch already handles the same kind of recycling problem by hiding tvDelete again.

I'll clear the thumbnail listener in the placeholder branch by setting it to null, and update the comment to match. I prefer this to adding a dataType/name guard inside the listener, because each branch should fully set the state it needs. A test should bind a normal item and then a placeholder to the same holder, and check that tapping the thumbnail does not call onThumbClickListener.